The remove-quote action in the watchlist passes a raw 0 as the toast duration and is cluttered with explicit `this.` qualifiers. It needs a readability cleanup so the duration is self-explanatory, without changing when the confirmation toast appears or what it says.

Right now `RemoveQuoteAction.invoke()` calls `removeSymbol()`, which asks the view model to remove the quote's symbol from the watchlist. It then shows a toast reading "<symbol> removed" with a duration of literal 0. A comment has to explain that 0 means `Toast.LENGTH_SHORT`, which is a sign the code should just say so. Every member access except the one in the toast message also carries an explicit `this.`, which adds noise in a Kotlin class where nothing is shadowed.

I'll swap the magic number for `Toast.LENGTH_SHORT` and trim the comment so it only keeps the ordering note: the toast appears only after removal returns without throwing. I'll also drop the redundant `this.` qualifiers. Behaviour stays the same: same call order, same message, same duration value. Nothing else needs to change. If there's a test, it only has to confirm that `removeSymbolFromWatchlist` receives `quote.symbol`, and that no toast appears when that call throws.